Renaming a video in the private (hidden) video list does not work properly. When I pick Rename from an item's menu, a dialog appears, but after I confirm a new name the list still shows the old name. The stored private-library record also does not seem to reflect the new name, modify date or location. Renaming a private video should update its stored record and refresh that row in the list straight away, from both menu variants that offer Rename, so the private section stays consistent with the file on disk.

Right now both rename branches in the item popup menus of PrivateVideoFragment (case 2 in one menu, case 1 in the other) do the same thing. They construct a RenameMusicDialog with the activity, the item id, true and the item, then call showDialog with the current file name. Nothing reports the result back to the fragment. The LibraryFileItem in the adapter never learns its new name, modify date or relative path, and libraryVideoAdapter is never told to redraw that row. RenameMusicDialog is probably built around the public library, so a private item probably isn't persisted in the private library store either. That needs a check.

I'll switch to a private-specific dialog, PrivateRenameMusicDialog, that takes the same constructor arguments and exposes a listener. The listener delivers the new name, modify date and relative path. I considered doing the database write inside the dialog, but the fragment owns the item and the adapter, so the callback is the natural place. Both menu branches will call one helper, showRenameDialog(item, itemPosition), so the logic lives in a single spot. The callback calls DataBaseManager.renamePrivateLibraryItem with the item id and the three values. It then updates the item through setFileName, setModifyDate and setRelativePath, and calls notifyItemChanged(position).

This touches other files too: the new dialog class with its listener interface, the renamePrivateLibraryItem method on DataBaseManager, and a setter for modify date on LibraryFileItem if one doesn't exist. One edge case is that the position is captured when the menu opens. If the list changes while the dialog is open, the wrong row could refresh, though the item object itself is still correct. The callback also uses getContext(), which could be null if the fragment detaches first. A test should confirm three things after a rename: the database row holds the new values, the in-memory item matches, and the row shows the new name without reopening the screen.